The gesture math helpers are hard to read. Parameters carry names like motionevent, pointf and pointf1, and locals are called f, f1, f2 and f3, so nothing tells a reader which point is which or what each value means. Anyone working on pinch, pan or rotate handling has to trace every expression by hand. The helpers should read clearly, with behaviour unchanged for callers: the same distances, midpoints and angles for the same inputs.

Right now pointerDistance, distance, midpoint and angleBetween all work, but their names say nothing. distance and angleBetween take pointf and pointf1, pointerDistance keeps differences in f and f1, and midpoint copies the four pointer coordinates into f through f3 just to pass them on to midpointInto. midpointInto already uses x1, y1, x2, y2 and outputPoint, so this is a naming problem and not a logic problem. I'll follow that style. The two points become from and to, the coordinate differences become dx and dy, the event becomes event, and midpoint's output becomes outputPoint. I'll also have midpoint pass event.getX(0), getY(0), getX(1) and getY(1) straight to midpointInto. The four temporaries add nothing, and the call order and argument order stay the same.

Every signature keeps its types and arity, so callers don't need to change. Java parameter names aren't part of the call site. The math stays exactly as it is: squared differences under Math.sqrt, cast to float, and angle gets from's coordinates first. Swapping from and to would not change a distance, but it could change an angle, so I'm keeping that order. The same tidy-up is worth doing in the nearby touch handling and layout code, where there are similar opaque names. A test should check pointerDistance and midpoint on a two-pointer event, distance on known points, and the sign of angleBetween's result, so the renaming is shown to change nothing.